When the CI type XML handler cannot get a prepared statement for inserting fields or relationships, it only prints a stack trace and keeps parsing. The import then fails later in confusing ways or silently loses data. Such failures should stop the parse and be reported to the caller.

In startElement, the FIELDS and CIRELATIONSHIPS branches call AMConnectionPool.getPreparedStatement for the CMDB_FIELDS and CMDB_RELATIONSHIPS inserts. Any exception is caught, printed, and dropped. ps then stays null, or probably keeps whatever statement it held before. The following FIELD or RELATIONSHIP elements then call addField or addRelationship against that statement. That most likely ends in a NullPointerException or rows written to the wrong table, far from the real cause.

I'll wrap the caught exception in a SAXException and throw it. startElement already allows SAXException, so the signature does not change, and the parser aborts with the original cause attached. Logging and continuing is the pattern the code already has, but it only postpones the failure. Callers of the parse probably need a look to confirm they handle SAXException. A test should force getPreparedStatement to fail and check that parsing throws a SAXException whose cause is that exception.